Saved flight alarms are unreliable. A newly added alarm is saved but does not reach the system alarm service until the phone restarts, so the first reminder can be missed. When alarms are rescheduled, old alarms that have already fired stay saved and are not skipped, so the next upcoming alarm may never be set. Adding an alarm should schedule the next upcoming one right away, and past alarms should be ignored. The alarm list screen must keep working: listing, opening details, deleting and the "ahead" label.

In this fragment, the alarm list uses FlightAlarm's helpers throughout. reloadFlights and the adapter constructor call queryAlarms. The adapter's column mapping lists airlinesColumn, dateColumn, timeColumn, flightColumn and aheadColumn. getFlight reads jsonColumn and rebuilds the flight with Flight.fromJson. removeFlight calls deleteAlarm and requeries only when a row was actually deleted. Row binding reads aheadColumn for the hour label, and showFlightDetails opens FlightDetailsActivity.newIntent. The behaviour of this screen is fine as it is. The real fault is in the notification code.

The notification code's rescheduleAlarms walks the query and stops at the first alarm that setAlarm accepts. It never checks whether that alarm is already in the past, and fired alarms stay saved. scheduleAlarm only adds the row; nothing pushes it to AlarmManager until the next reschedule, which is probably only at boot. I'm fixing that by comparing alarmTime against the current time and calling rescheduleAlarms right after addAlarm. I'm also moving createChannel into the companion so it can be called without an instance.

While I'm in there, I'm making the companion access consistent. The FlightAlarm and FlightDetailsActivity helpers live on a companion object named companion, and FlightNotification now reaches them as FlightAlarm.companion. I'm writing every call in this fragment the same explicit way, so that all callers read alike. I could leave the short form here, since it probably still resolves. But two spellings of the same call in different files is what I want to avoid, so I'm converting all of them. That covers the column names too, not just the query and delete helpers. Other callers of queryAlarms, deleteAlarm, countAlarms and newIntent in the project still need a look so nothing is left half-converted. Nothing about the logic here changes: removal still requeries only on a positive delete count, and the selection highlight and ahead formatting stay as they are.

A subtle point remains. Deleting a row is how a scheduled alarm gets silenced, because the fired alarm checks countAlarms before posting. So removeFlight must keep deleting by the same flight key. Tests should cover several cases. Adding an alarm should set the earliest future alarm immediately, without a reboot. With past and future rows mixed, the past ones should be skipped. If every row is in the past, nothing should be set. Removing an alarm from this list should stop its notification. The list should still show the same five columns and open details from the stored JSON.